Inside RouteMapFragment's point-of-interest adapter and pager adapter, the overridden methods use parameter names that say little or mislead: `i` for positions, `view` and `viewGroup` in getView, `ite` as the container in instantiateItem, `index` in getCoordinates, and `pressed` in getMarkerItemDrawable. Anyone reading or maintaining these overrides has to guess what each argument means. The names should say what each argument is, matching the usual Android adapter conventions. Behaviour must stay exactly the same: no logic changes, only clearer names within these methods.

Several overrides in the nested adapter classes of RouteMapFragment have opaque parameter names. getItem, getItemId, getItemViewType, isEnabled and getView all take an `int i`. getView names its recycled view `view` and its parent `viewGroup`. The pager's instantiateItem calls its container `ite`, which reads like a typo and hides that it is the ViewGroup the page is added to. getCoordinates(int) calls its argument `index`, though getMarkerItemDrawable also has a local `index` from indexOf(item) that means something slightly different.

The flag in getMarkerItemDrawable is named `pressed`, but all it does is get passed to MapView.Pin createBitmap for the start pin, the finish pin and the default numbered pin. Going by how marker drawables are used, it probably means the marker is the current selection rather than a touch state. Calling it `selected` fits better, though the parameter name in the interface declaration and in createBitmap still needs a look so the wording stays consistent.

Only the names change. I use `position`, `convertView` and `parent` for the adapter methods and `container` for instantiateItem, because those are the standard Adapter and PagerAdapter names and readers will know them. I could rename the local `index` in getMarkerItemDrawable or add comments to explain `i`. But renaming the parameters solves the problem at its source, and keeping `index` only for the indexOf result makes the split between a list position and a lookup clearer. Every body stays the same. getItem still returns mItems[position]. getItemId still returns 0. getItemViewType still returns 1. isEnabled still returns true. getView still delegates to getPagerView. instantiateItem still polls mRecycle and adds the view with -1, -1.

Parameter names are not part of a Java override's signature, so no caller or interface needs to change, and nothing else in the project depends on them. The one risk is shadowing. In each method I must rename every use of the old name, and the new name must not collide with a field or local. `position` does not clash with anything in these methods. `selected` and `container` are new within their scopes.

Since behaviour does not change, no new test is called for. A compile and a run of the existing tests are enough. If there is coverage, it should confirm that marker bitmaps for the first and last items still use the START and FINISH pins when mNoCoordinates is false. It should also confirm that pager pages are still created from recycled views.